In OfflineMessageSwipeListener, the nextBuddy and previousBuddy helpers name their parameter with a leading underscore, `_buddy`. That prefix follows none of the conventions used elsewhere, makes the code harder to scan, and leaks into the Javadoc that describes the methods. The parameter should get a plain, conventional name in both the code and the doc comments, with no change to how buddies are chosen when the user swipes. This is part of a wider effort to give short or unclear local names clearer ones across the chat code.

Today nextBuddy and previousBuddy each take a Buddy called `_buddy`. If ChatApplication.W_Friends holds one entry, they return null. Otherwise, when the list has more than one entry, they search it for an equal buddy and wrap around at the ends: the last buddy leads to the first going forward, and the first leads to the last going back. If no match is found they return null. The "empty list" branch hands back the argument unchanged. The underscore adds no meaning, and the Javadoc for nextBuddy repeats it.

I am renaming the parameter to `buddy` in both method signatures, in the equals comparisons inside the loops, and in the fallback returns. I am also updating the nextBuddy Javadoc so it says "buddy" rather than "_buddy". It is a pure rename, so no behaviour, branch or return value changes. I need to check that no field or local named `buddy` in this class would be shadowed or collide. Within these methods the only names are `buddyList`, `buddyListSize` and `i`, so the rename looks clean, but anything else in the class referring to `buddy` still needs a look. Callers pass the argument by position, so they are unaffected.

Related renames elsewhere follow the same idea, such as `_user` becoming `next` or `previous` in the user gesture listener, and `hh` becoming `line` in the login runnable. I am keeping each edit to plain identifier changes. No new tests are strictly needed. If tests exist, they should still confirm the wrap-around at both ends, null for a single buddy or an unknown buddy, and the argument being returned in the empty-list case.